Two pieces of test-environment setup live only inside WishTest. One makes text toasts carry a view that shows their text, as Android does for an app targeting API 17. The other is a switch to the real Spinner selection behaviour, flipped partway through one test. Other test classes do not get this behaviour, and the switch, once set, stays on for whatever runs afterwards, so results can depend on test order. Both should hold for every test from the start, declared once for the whole suite.

WishTest currently nests a shadow, ShadowTextToast, which wraps ShadowToast.makeText and gives the toast a LinearLayout holding a TextView with the message. It only takes effect through the class-level @Config(shadows = WishTest.ShadowTextToast.class). In the edit-a-play test, just before moving to AddPlayActivity, it calls System.setProperty("robolectric.useRealSpinnerSelection", "true"), because Robolectric's own Spinner calls the selection listener with no view. Both are shared facts about how the app runs under test. Keeping them in one class means any other test that looks for a toast's text, or that drives a Spinner, behaves differently. A system property set mid-test also lasts for the rest of the JVM, so tests that run later get it by accident and tests that run earlier never get it.

I am moving the shadow into its own top-level class in the same package, unchanged, so any test can use it. I will drop the @Config annotation, the nested class, the system property call and the imports that become unused: Toast, Config, Implementation and Implements. The suite-wide settings then need a home, probably a Robolectric properties file that registers the shadow and turns on real spinner selection for every test. I need to check that such a file is actually picked up. Otherwise WishTest silently loses both behaviours.

The tests should show that a toast's view holds a TextView with the expected text without any per-class annotation. The play-edit flow must still work with the real Spinner selection active from the start of the run, not only after the edit button is clicked. I also need to check that other tests still pass now that they get real spinner selection and the text toast too.